Any HUD listener that is not a GameView.HudHandler crashes with a class-cast error on the first button press. The HudListener interface is empty, so the HUD casts whatever listener it holds to GameView.HudHandler before passing it the pause, lightning, slice or bomb action. The HUD panel also no longer compiles, because the button, progress bar, health bar and stamina frame widgets it uses have had their fields and accessors renamed. The panel should build against the current widgets, and any object that implements the HUD's own listener contract should receive button presses.

HudPanel builds a pause button and three action buttons (lightning, knife, bomb), plus a health bar and a stamina frame. Each click handler checks that `listener` is not null and then casts it to `GameView.HudHandler` before calling `onHudAction`. The comment above the pause handler admits the problem: the field has to be null or a HudHandler, or the cast throws. The cast is needed only because `HudListener` declares no methods. The HUD therefore cannot name the call it wants to make and has to depend on a different class's interface.

The fix is to give `HudListener` its own method, `onAction(HudAction)`, and have all four handlers call it directly. I am not keeping the cast and widening HudHandler, because that would keep the HUD tied to GameView. Passing a separate callback per button is also out, since the `HudAction` enum already models the four choices. A null listener still means the click goes unanswered, so the null check stays. Whatever currently implements `GameView.HudHandler` and is assigned as the HUD listener probably now has to implement `HudListener.onAction`, and that still needs a look.

The second half is mechanical: the panel follows the renamed widget API, which other screens are moving to as well. Buttons take `listener` instead of `clickListener`, and `setOffset` instead of `setIconOffset`. Sizes are read through `getWidth()`/`getHeight()` rather than the public `width`/`height` fields. On ProgressBar, `cooldown` becomes `duration`, `barOffsetX/Y` become `offsetX/Y`, and the per-button `disabled` flag becomes `finished`. HealthBar's `progress` becomes `fill` and `bounds` becomes `area`. The 17.5 and 12.5 offsets now sit in fields called `width` and `height`; why those names were chosen is unclear, but they hold the same values and feed the same bounds calculation. LevelFrame's icon offsets become `badgeWidth`/`badgeHeight`, with the same 51 and half-icon values.

`disableButtons` and `enableButtons` lose their `@Override` annotations, probably because `GameScreen` no longer declares them. I'll check whether anything calls them through the base type. If something does, those call sites need the concrete HudPanel type.

The behaviour has to stay exactly as it is. The bar offset is still `(getWidth() - 110) * 0.5`, read once when the button is built. The pressed states are still set before the listener fires, so the three action buttons remain mutually exclusive. The health-bar area is still recomputed from x and y in the layout pass. The stamina frame is still placed relative to the health bar. The right-hand buttons are still positioned leftward from the knife button, each one reading the one placed before it, so that order must not change. `healthBar.fill` takes `health / stats.health` unclamped, just as `progress` did.

Tests should attach a plain `HudListener` that is not a GameView handler. Clicking each button should deliver PAUSE, LIGHTNING, SLICE and BOMB without throwing. Each action click should leave only that button pressed. A null listener should produce no exception. `disableButtons` should set `finished` on all three progress buttons, and `enableButtons` should clear it. After layout, the health bar's `area` should equal its position plus 17.5 and 12.5.